The cauldron block classes are full of casts that do nothing: explicit double casts on integer block coordinates and on float random offsets that Java would widen anyway, primitive casts on property reads, and null casts on player/entity arguments. They make already dense calls to the sound and particle methods hard to read. I want them gone everywhere without any change to sounds, particles or cauldron behaviour.

In the caustic soda cauldron's hot-block effect, the method_8486 sound call casts each int coordinate from pos.method_10263, method_10264 and method_10260 to double before adding 0.5D or 0.75D. The method_8406 particle call does the same and also wraps random.method_43057() * 0.5F in a double cast. None of these casts changes anything. An int plus a double literal is already widened to double. Multiplication binds tighter than addition, so the float product is computed in float and widened when it is added to the double sum either way. The particle positions keep the same precision as today, and the volume and pitch arguments are already floats and stay as they are.

I am only dropping casts, not rewriting the arithmetic. Changing 0.5F to 0.5D, for example, would compute the offset in double without shifting the values. The sibling classes get the same cleanup. In Et64CauldronBlock the (Integer) casts on method_11654(LEVEL) comparisons go, and its unused class_2769 import goes too. In NickelSulfateCauldronBlock and AndrostadienedioneExtractionCauldronBlock the (class_1657) null casts go, which makes class_1657 unused. I should still check that those null arguments resolve to a single overload without the cast, since the compiler will refuse an ambiguous call. Beyond a clean compile, a check should confirm that particle spawn coordinates and sound volume and pitch ranges are the same as before for fixed random values.